Saving a movement field through the field-update request breaks when the new value contains characters like &, = or spaces. For example, an address like "东门 & 西门" does not come back whole. Any text a user types should be saved exactly as entered.

Right now UpdateMovementInfoByFieldInvokItem builds its query by plain concatenation, and its comment says that field and value must not contain &, = or spaces. The value is free text from the user, though, such as an address. An & splits it into a new query parameter, so the server gets a truncated value. Spaces and non-ASCII characters go into the URL raw too. The field name is a fixed identifier chosen by our code, so that restriction is fine for it. The value needs escaping.

I'll wrap only the value in Uri.encode, which percent-encodes it as UTF-8. I'll leave activity_id and field as they are and update the comment so it says field is raw and value is encoded. I'm using android.net.Uri instead of URLEncoder because URLEncoder turns spaces into + and throws a checked exception. Whether the server decodes the value correctly probably still needs a look. The test should edit the address to "东门 & 西门", expect the 修改成功 toast, and assert that activity_address holds the full string.